Observer methods that take a primitive parameter, such as int or boolean, never receive notifications whose object is non-null. The posted value always arrives boxed, and the type check drops it. Such observers should be invoked whenever the posted wrapper value matches their primitive parameter type.

The reflective callback registered by addObserver guards each invocation. When the posted object is non-null, it checks `method.getParameterTypes()[0].isInstance(object)` and returns early if that fails. For a primitive parameter type like `int.class`, `isInstance` always returns false, because any object passed in is a wrapper such as Integer. So a method like `onCount(int)` is silently skipped, even though `method.invoke` would unbox the value correctly.

I'll map the parameter type to its wrapper class before the `isInstance` check, using a small static helper that handles all eight primitives. Non-primitive types pass through unchanged. The null case keeps its current path and still invokes the method. For a primitive parameter, invoke probably throws on null, so that behavior still needs a look. A test should register an observer with an int parameter, post an Integer, and assert it is called. It should also post a String to the same name and assert it is not called.